The edit-dialog click listeners store their BottomSheetDialog under misleading names, mostly `model` and in some cases `callback`. The field should be named for what it holds, the dialog, so readers stop assuming it is a data model or callback and the listeners read consistently.

HipEditClickListener takes a HipFragment, a BottomSheetDialog and an int selector. On click it calls onRevertClicked when the selector is 0 and onSaveClicked for any other value, passing along whatever it stored. That stored BottomSheetDialog sits in a public final field called `model`, which suggests a data object rather than the dialog it is. Sibling listeners use `model` or `callback` for the same thing, and WaistActionClickListener also calls its selector `switching_field`.

I'll rename the field to `dialog` here and in the sibling listeners, and in the waist listener also rename the selector and fix its doc comment. I'm renaming rather than making the fields private, because the fields are public and code elsewhere may read them. The constructor parameter `editDialog` can stay. Behaviour and the dispatch on selector stay the same. Any other code that reads `.model` or `.callback` on these listeners still needs a look, because it will break at compile time. A test only needs to confirm that selector 0 still goes to revert and any other value to save, with the same dialog.